Two comments in the game view name fields the code does not use. The store-purchase comment mentions purchasePending, and the invite-menu drawing doc mentions inviteMenuOpen. Anyone reading them goes looking for fields that aren't there. The comments should name the real fields so the documented behaviour matches the code.

In the click handling for the R.drawable.tag store button, a comment says the purchase only starts when billing is ready and the helper exists, but that "purchasePending" is set either way. The flag the code actually sets is adsHidePending. In the same way, the Javadoc on drawInviteMenu says a finished close clears "inviteMenuOpen" before returning. The state flag for that popup is showInviteMenu. Both comments probably outlived a rename and now point at names that don't exist. That matters most for the purchase path, where someone auditing pending-state handling would search for the wrong identifier.

I'm changing only the comment text, not renaming the fields to match the comments. The field names are used across the class and maybe elsewhere, and renaming them would touch behaviour-bearing code just to fix documentation. The rest of each comment is still accurate, so only the identifiers change. Nothing here needs a test. I only need to confirm the two names are spelled exactly as the fields are declared.